The car view's animations keep running after the fragment is destroyed. A start message that is still pending, or the warning loop, survives teardown and reschedules itself. Starting the animations also wrongly kicks off the warning loop through a fall-through. The animations should stop cleanly on destroy, and the warning animation should start only when a warning is actually raised.

Today the handler's case 8 calls startEngineAnimation, startArrowsAnimation and startAnimation. It then falls through into case 11, which resets gifFromWarningResource and reposts msg.what, which here is 8, after 2200 ms. So every start also resets the warning animation every 2200 ms, even when there is no warning. onDestroy removes 9, 10 and 6 but not 8 or 11. That means 8 and 11 keep cycling forever, and a pending 8 fires after destroy and restarts all the loops. I could keep the fall-through and only strip 11 in onDestroy. But the fall-through itself is the logic bug, since the warning loop belongs to startWarning. So I end case 8 with a break and document that it is a one-shot start.

In onDestroy I remove 8 and 11 unconditionally when mHandler is non-null. removeMessages is a no-op when nothing is queued, so no hasMessages guard is needed. Tests should check that after onDestroy no 6, 8, 9, 10 or 11 messages remain queued. They should also check that handling 8 alone leaves no 11 queued.